The ALiSLS reporting helper is moving out of the commonlib utils package into a shared reporting package. Callers such as the registration/user screen still reference the old location, so they must point at the new home, or the build breaks and reporting stops working.

This Java class imports ALiSLS from com.cyvanex.ksgb.fastread.commonlib.utils, next to LogUtils, ToastUtil and UmengBuriedPointUtils, which stay in that package. ALiSLS is being relocated to com.tellefen.common.utils.report, so the old import will no longer resolve. I only swap that one import. None of the call sites need touching, because the class keeps its name and, I assume, its API. Other utils keep their existing imports.

The same edit goes into every other caller, Java and Kotlin alike, including AdPresenter, the bookshelf fragment and the audio book code. I still need to search the project for any leftover reference to the old package path, reflection strings included, and make sure the module that owns the new package is a dependency of this module. The test to pin down is simple: the project compiles, and events sent through ALiSLS still reach the log service from these screens.